When I come back to the saved CVs screen, the list reloads from the database. While that reload runs, the rows already on screen get emptied from under the list before the new results arrive. This can leave the list blank or out of step with what it displays. The shown rows should stay as they are until the reload finishes. Then the fresh rows should appear, newest first, without any glitch.

Today `LoadCvsTask.doInBackground` starts by calling `activity.cvItems.clear()` and then queries `CvModel` ordered by `created_time DESC`. The adapter on screen very probably holds that same list as its `cvList`, though I still need to confirm that. If it does, the clear empties the data the RecyclerView is showing. It happens on a background thread, with no notify, while the view still believes it has the old item count. That is the classic way to get an inconsistent RecyclerView, and it becomes likely every time the screen resumes and reloads.

I could move the clear to `onPreExecute` and notify the adapter. That would blank the list for the whole query and flicker on every return. Instead, `doInBackground` should give `activity.cvItems` a new `ArrayList`. The adapter that is showing keeps its old list untouched, and the new rows fill a separate one. I still need to check that `onPostExecute` hands the new list to the screen, either by building a fresh `cvAdapter` or by swapping the data and notifying. Otherwise the new rows would never show.

The test should pin down the window between the background read and the main-thread result. I can capture the reload's background work with `ShadowPausedAsyncTask.overrideExecutor` and drive the screen through pause and resume. After running only the background part, the adapter captured before the reload must still report 2 items. After the main looper idles, the screen's current `cvAdapter` must have 2 items with "New" first, which checks the newest-first order. Two rows saved at different times make that order observable.